The group feed screen no longer fits the shared pieces it is built on. The paging base class has renamed its hooks, the create-group dialog has moved and now exposes a create-post callback, the social API has renamed the group-posts call, the shimmer row types have been merged into one, and some view callbacks have changed nullability. The sibling group detail screen is being moved over the same way. The group feed should build against these and behave as before: shimmer rows while loading, paged posts, pull-to-refresh, the create-group prompt, and sharing into the group.

GroupFeedFragment extends BasePagingFragment and implements GroupFeedView, NewsFeedListView and a few dialog callbacks. Right now it overrides hooks by their old names: parseFeedResult, showLoading, showFeedList, setupViews and saveFeedCache. It fetches pages through SocialApi.getListPostByGroupV2 and uses two shimmer types, ShimmerFeedItem for the first-load rows and ShimmerLoadingItem for the load-more row. It listens to creategroup.CreateGroupDialog through CreateGroupCallback, with shareGroupPost as the action. The base class, the view interfaces, the API and the dialog have all moved on, so this file must follow. GroupDetailFragment is being changed the same way, and I will keep the two in step.

The approach is a rename-level migration, with no change to behaviour. Each override keeps its body and takes the base class's new name. parseFeedResult becomes convertResponse, showLoading becomes setLoading, showFeedList becomes showData, setupViews becomes afterViewCreated, and saveFeedCache becomes addItems. The load-more/replace branch for the Realm cache stays as it is. The fetch calls getGroupPostsV2 with the same param and company code. In showGroupDetail, loadFirstPage no longer exists, so I call loadData(false). I assume false means "not load more", which matches how GroupDetailFragment now makes the same call. The order in that method must not change: groupDetail is set, placeholders are added, and then the first page is requested, so the request carries this group's ID. I could add a thin loadFirstPage wrapper in the base class instead, but keeping one vocabulary across every paging screen is cleaner.

For the dialog, I import app.group.dialog2.CreateGroupDialog and implement its CreatePostCallback. The registration method is now spelled setCallBack. The callback method is onCreatePostSelected, and it keeps the existing body that starts ShareActivity to share inside the group. The private refreshData helper becomes reloadFeed, and pull-to-refresh still calls setupEvents through it.

Nullability follows the updated interfaces. showGroupDetail now takes a non-null GroupDataDetail, onPinPostError takes String?, and showRemoveSavedError takes String. Both message handlers already go through MISACommon.isNullOrEmpty before choosing a toast, so either signature is fine. The storage field groupDetail stays nullable because it starts unset.

The shimmer merge needs the most care. With a single ShimmerPlaceholder type, the three first-load rows, createLoadingItem and both adapter registrations all use it. bindAdapter then registers the same class twice, first with ShimmerNewsFeedAdapter and later with ShimmerCommentAdapter. A multitype adapter probably keeps only one binder per class, or logs a duplicate. If so, the first-load rows and the load-more row would render with the same binder, probably the last one registered. I need to check how ItemListAdapter handles the duplicate, and compare it with what GroupDetailFragment ends up registering, before I rely on both placeholders looking right.

Tests should check these points. Delivering a group detail requests the first page with that group's ID and shows three placeholder rows before the data arrives. A first load replaces the cached feed, and a load-more appends to it. Pull-to-refresh reruns setupEvents. The create-group prompt still depends on KEY_SHOW_DIALOG_CREATE_GROUP, and its create-post action opens the share screen. Empty and non-empty error messages for pinning and unsaving produce the right toasts. Beyond that, a clean compile against the changed base class and interfaces is the main guard.